In the flight stand search results, rows that have no inbound or no outbound flight sometimes show another flight's details. They show a flight number, plane number, status, destination, time and icons that belong to a different row, and tapping that half opens the wrong flight's detail page. A side with no flight should appear blank and do nothing when tapped, because the current behaviour misleads users about what is at a stand.

In SearchFlightStandAdapter the bind step fills the inbound views and the outbound views only inside the branch where a result exists for that side. That branch sets text, compound drawables and a click listener on the layout that calls FlightNavigator.openFlightDetail with that result's fid. When there is no result, nothing is touched. The holder is recycled, so those views keep whatever an earlier item wrote into them, including the click listener that captured the old Result.

My fix is an else branch for each side. It empties the flight number, plane number, status, destination and time text, removes the drawables on the flight number and time views, and sets the layout's click listener to null. I prefer resetting every field the populated branch writes over hiding the layout, because hiding would need matching visibility restores in the populated path and might disturb the row's layout. If the populated branch sets other state, such as text colours, that probably needs a reset too, which I should check. A test should bind a row that has both sides, then rebind the same holder with a row missing one side. It should assert that the missing side's texts are empty, its drawables are null, and clicking its layout opens nothing.